The generated reify methods across our production classes use whatever parameter names each one happened to get. The child-AST array alone is called nvertices, c, ch or elems, and the result-type and annotation parameters vary in the same way. This makes it slow to read and compare these methods, to grep across them, and to trust that two of them really do the same thing. The goal is one consistent set of parameter names in every reify method, starting with the child-AST array, while keeping behaviour, checks and error messages exactly as they are.

This reify method for the DeclSpecifiers_sv_296_0 production takes its child ASTs in a parameter called nvertices. Other reify methods use other names for the same thing: c in andBitExpr, ch in postProbExpr, elems in stmtSubstitution. The code works, but the inconsistency means every reader has to re-learn the signature for each production. It also hides whether the methods are the same shape. Several sibling methods already call it childASTs, so that is the natural name to settle on. The result type similarly drifts between expect, expected and resultType, and I am aligning those to resultType where they differ. This method already uses resultType.

In this file the change is purely a rename. nvertices shows up in the signature, in the check that requires exactly 2 children, in the SilverError message that reports the actual count, and in the two Reflection.reify calls that index elements 0 and 1 for the h and t children. Every one of those uses has to switch to childASTs. If any is missed, the file won't compile, which is a useful safeguard. I am leaving the annotation parameters (annnames, annvertices) alone here. Each signature only gets the renames it needs, and annotation naming is still mixed across files: annoNames, anno_names, annotationNames. I don't want this to become a full sweep of every identifier.

I considered introducing a shared helper or base method for the common reify checks. That would be a larger structural change touching many generated classes with different styles, though, and the consistency problem is only in naming. A rename keeps the risk at zero behaviourally: the order of checks stays the same, the error text is still built from the array's length, and the ChildReifyTraceException arguments (child name, count 2, index) are unchanged. Because these are parameter names, callers passing positional arguments are unaffected.

For testing, the existing reify behaviour should be pinned down. A two-child AST with the core:location annotation should reify successfully. A wrong child count should produce the "expected 2 child(ren), but got N." message with the real N. A child that fails to reify should be reported with its name and index. The same checks apply to the other renamed productions, and a compile of the full module confirms no stale references remain.